In VolHome's activity-list success callback, the response variable is called `obj`, and the page data passes through a throwaway local before it reaches the `activities` field. Callbacks across the app should name the response consistently and read plainly, with loading behaviour left unchanged.

Right now `onSuccess` casts the result to `MstJsonResp` and stores it in `obj`. It casts `getData()` to `RstActivities`, copies `getPageData()` into a local `activ`, and then assigns that to `activities`. The generic name `obj` says nothing about what the value is. The extra local adds a step without adding meaning. I'm renaming the response to `resp`, which is the name I'm also using in `PhoneLookupCallback`, and assigning `rstActs.getPageData()` straight to the field. I'm not reworking the callback's structure, because the goal is consistency, not new behaviour.

The result is the same: the same list object ends up in `activities`, the casts are identical, and a null from `getData()` still fails the same way it does today. The comment below notes that the adapter reads the field directly, so it still sees the freshly loaded list. Dropping `activ` probably leaves the `List` or `RstActivitie` imports unused, which needs checking. A test only needs to confirm that `activities` holds the page data after `onSuccess`.